The PDF report table renderer fetches its title suffix and its amount and ratio column headers through bare numeric resource IDs. These numbers give no clue which string is meant. They also break silently whenever resource IDs are regenerated, which can put the wrong text into the report. The renderer should refer to these strings by their symbolic resource names so the report headers stay correct and readable.

Right now, in ReportTableRenderer, the header row gets its text from getString(2131951768), getString(2131952059) and getString(2131951990). The first is appended to periodTitle to form the table title, and the other two become the amount and ratio column headers. Those literals are compiled-in values of generated R fields. They are only correct for one particular build of the resource table. Adding or removing a string can shift them, and the compiler would never notice. The fix is to reference the names directly: R.string.report_day_table_suffix, R.string.report_column_amount and R.string.report_column_ratio. That needs an import of com.ralsatec.dailyexpensetracker.R, because this class does not import it today.

I am replacing the literals rather than caching the strings elsewhere or hardcoding text, because the strings need to stay localizable. Centering depends on measureText of whatever string comes back, so the layout math stays as it is. The same cleanup is going on in the sibling report, notification and dialog classes. Those classes must use the same name for each string, and that still needs a look. The build has to confirm that each named resource exists. A quick test should render a report page and check that the header texts match the intended resources, not merely that they are non-empty.